The Me tab and another user's page do not show the user's number. The server's profile does not carry it, so the app has nothing to display. Both pages should show the user's number as "ID:" followed by the value sent by the server, so users can identify an account.

The server's profile message, User.UserInfo, carries uid, nickname, sign, counts and avatars, but no yyId. The local UserInfo.setProtoUserInfo states that it leaves yyId alone, so the local yyId is never filled from the server. That is why the tv_uid field on the personal pages has no real number to show. I am adding yyId to the proto as int64 field 16 (tag 128), next to waterMarkThumbUrlRight, which is field 15. I am updating clear, writeTo, computeSerializedSize and mergeFrom to match. I am also copying the value both ways in setProtoUserInfo and getProtoUserInfo, and dropping yyId from the fields the copy leaves untouched. Like followCount and fansCount, it is filled by the server on reads and ignored on updates.

A zero value is not written to the wire. The fake server's users probably need a yyid, and that still needs a look. MeTabTest should assert that tv_uid reads "ID:" plus alice.yyid, and PersonalActivityTest should assert the same for bob.